Two problems in JsonParser. First, saving the bind state before any gateway has been bound crashes, because there is no bind info to update. Saving should quietly do nothing when no binding exists, and no bind file should be created. Second, deleting a room currently allows removing the default room, "DefalutRoom". New devices are placed in that room, so it must always stay.

saveBindState falls back to getBindGatewayInfo() when nothing is cached, then calls setFirst on the result. getBindGatewayInfo presumably returns null when the bind file is missing, so on a fresh install this throws a NullPointerException. I could build an empty BindGatewayInfo and save it. That would create a bind file with no gateway, though, and checkBindInfoFile would then report a binding that doesn't exist. Returning early is the right fix. The test should call saveBindState(false) with no binding and assert that checkBindInfoFile() stays false.

deleteRoom checks only that room is non-null. I'll also skip the room whose name equals "DefalutRoom", keeping that spelling since it is probably what the rest of the code looks up by name. The test should try to delete the default room after the kitchen and confirm that one room remains and still holds all the moved devices.